Every pushed message from Kambi builds a fresh JSON decoder configuration before decoding, which is wasteful on a hot path that runs for each incoming socket event. Decode these messages with the same lenient settings as now, but without rebuilding the configuration each time.

In the socket's message handler, each payload is decoded on an IO coroutine into a list of KambiPushMessage. The code builds a new Json instance inline, with ignoreUnknownKeys and coerceInputValues turned on, for every message. Building a Json instance is not free, and kotlinx.serialization recommends reusing one. Push traffic can be frequent, so this cost adds up for no benefit. The configuration never changes, so it belongs in a single shared value.

The class already has a companion object holding constants like TRANSPORT and PATH. I'll put a private MESSAGE_JSON there with the same two flags and move the comment about Kambi's short keys onto it. A Json instance is immutable and usable from any thread, so sharing it across the launched coroutines is fine. Decoding behaviour doesn't change, including the json!! cast and the empty-payload branch. A test should check that a payload with unknown keys and nulls for non-null defaults still decodes to the same messages as before.